The public view fields on the home page header binding (ViewHeaderHomePageBinding) carry hungarian-style type prefixes such as tv, iv, ll and btn, and several names no longer match what the views do. The edit-profile view is a Button but is named like a TextView, and the action button's name says nothing about its role. Code that reads these fields is harder to follow than it should be. I want the affected fields renamed to say what each view is for, with no change to which view ends up in which field.

Right now ViewHeaderHomePageBinding declares about thirty public final view fields, each marked @NonNull. Its constructor takes the views as positional arguments and copies each one into the field of the same name. Most names use prefix shorthand: tvAuth, tvFansNum, ivAvatar, ivSex, llActionLayout, tvAttNum. Some names mislead. tvEditProfile is declared as a Button, and btnAction gives no hint of its job. A caller reading binding.tvEditProfile has to check the type to know it holds a button.

The cause is plain naming drift, so the fix is to rename. For views with a clear role I use role-plus-kind names: authText, editProfileButton, fansNumText, goodAtText, nameText, rankText, starNumText and attNumText for the text views, avatar, sexIcon, tagIcon and txlIcon for the images, actionLayout and sectionLayout for the linear layouts, and extraButton for the old btnAction. I can't yet give a precise role to four text views, tvExtra, tvHeaderTitle, tvIntro and tvSexInfo, so they get neutral names: labelA, labelB, labelC and labelE. I don't want to bake a guess into a public name. Other fields keep their current names, including tvStarLabel, tvFansLabel, tvAttLabel, tvNotAuth, ivBadge, ivGoodAt, ivIntro, authIcon, flAvatar, spaceView, vCenter, vDivider and banner. This is a partial pass, not a full rename.

The constructor comment gives the main constraint. The constructor's argument order differs from the field declaration order, and the subclass passes views by position. The code suggests tidying this up, either by reordering the parameters to match the field layout or by regrouping them by type. I'm rejecting that. A reorder would silently send the wrong view into the wrong field at every call site, and the compiler would not catch it where neighbouring parameters share a type. There are long runs of TextView parameters, and Button and TextView alternate in the middle. So I rename each parameter where it already sits and keep every type and position as it is. I also leave _localFieldCount as it is: it is still passed straight to the base class. I won't keep deprecated aliases under the old names either. That would double the field count and let both spellings live on.

The edge cases are about mapping. Each assignment in the constructor must pair the renamed parameter with the renamed field of the same meaning. The risk is highest among tvExtra, tvHeaderTitle, tvIntro and tvSexInfo, because their new names are opaque. tvExtra has to become labelA in both the parameter list and the field, tvHeaderTitle becomes labelB, tvIntro becomes labelC, and tvSexInfo becomes labelE. I also keep btnAction's slot, right after the attNumText parameter, for extraButton, and tvEditProfile's Button slot for editProfileButton.

Every reader of the old public names breaks at compile time, which is good, because it lists what needs fixing. Activities, fragments and adapters that use this binding still need a look and an update, probably along with any layout expressions that refer to these fields. The same cleanup is underway in DynamicDetailHeadBinding, where linearTwo becomes linkLayout and keeps its constructor position, so both bindings should move in step.

A test should build the binding with a distinct mock view for every constructor slot. It should then check that each public field holds exactly the argument passed at that position, with extra care for labelA, labelB, labelC and labelE and for the two Button fields. That check catches a swapped assignment that the compiler would let through. A clean build of the callers then confirms that no old name is still in use.